In list screens that mix native ads into the rows, a Baidu ad row sometimes shows nothing, or shows another row's ad. This happens when two Baidu rows are built before either ad has loaded. The other row stays blank or never becomes clickable. Every Baidu ad row should show the ad loaded for that row, with its image, title, short description and call to action. The whole row should respond to taps. This should hold however many Baidu rows are built at once and in whatever order their ads arrive. Right now the screens look broken and the ad clicks are lost.

The Baidu constant of ItemType keeps nativeAdSocialContext, layoutClick, nativeAdCallToAction, cover and title as fields on the constant. getAdView inflates a fresh row and assigns the found views into those fields. populate then reads them when it fills the row, both from the DuAdListener's onAdLoaded callback and straight away on the path that reuses an already-loaded ad. An enum constant is one instance, so those fields are shared by every Baidu row and always point at the views from the latest getAdView call. Suppose getAdView runs for row 2 and then row 11 before either load completes. Both callbacks write into row 11's views, and row 2 keeps its empty layout with no click registration.

The fix is to stop holding per-row state on the constant. Inside getAdView I make the views final locals, and layoutClick is the inflated convertView itself. I pass them to populate as parameters, so the anonymous listener captures exactly the views of the call that created it. An alternative the code suggests is a ViewHolder stored as the row's tag. But getAdView always inflates a new view and never uses the incoming convertView, so a tag buys nothing here. Passing the views is the smallest change that removes the sharing. It also leaves the position-keyed caching of loaded ads as it is.

The reuse branch needs the same arguments. It sets a new listener on the cached ad and calls populate immediately. Both calls must pass this call's views, or a reused ad would paint a stale row. The comment on the constant should now explain why the views are passed rather than stored. The other ItemType constants probably deserve a look for the same pattern.

A test should build two ad rows through the home adapter, say positions 2 and 11, before anything loads. It should then idle the main looper and assert that each row's title reads the loaded ad's text. It should also assert that each row has a click listener, since that is exactly what the shared fields broke for the first row.